The deal screen casts its web view to CommenWebView before it can load the agreement URL. The layout should expose that view with its real type, so the screen can call setUrl directly. This removes a fragile cast that only compiles by luck and would crash if the layout changed.

In DealActivity.initWidget, the title is set when present. When url is non-empty, the synthetic commentWeb view is cast to CommenWebView and setUrl is called on it. The cast exists because the synthetic property probably resolves to a plainer type, likely a generic WebView or View declared in activity_deal. So the activity depends on an unchecked cast that would throw at runtime if the layout ever held a different widget. The real fix belongs in the layout. I'll declare the commentWeb element as the custom CommenWebView class so the synthetic accessor carries that type. Then the cast and the CommenWebView import both go.

I prefer this over keeping the cast and adding a safe-cast with a null check. That would silently skip loading the URL instead of fixing the type mismatch. The layout XML needs a look to confirm the element is changed to the custom view with a matching id. A quick check should confirm that opening the screen with a url still loads it and that an empty url leaves the view untouched.